ToolsTest carries its own private copy of the reflective helper that nulls a static field. AppReset already has the same logic, but it is private there. Keep one shared helper so the test utilities cannot drift apart, and keep ToolsTest's store reset working.

ToolsTest's ClearStore closes the TdxLastingDBUtil database and then calls a private static Clear(Class, String). That method looks up the declared field, makes it accessible, sets it to null, and turns a ReflectiveOperationException into an AssertionError. AppReset, the JUnit rule in com.syvitix.Android, has a private Clear with the same signature and the same reflective body. The duplication exists only because AppReset's copy is private. I could copy it into a new utility class, but AppReset already owns this reset logic. Widening its Clear to package-private and moving the doc comment onto it is the smallest change. ToolsTest probably lives in the same package, since it already statically imports com.syvitix.Android.Screens.

In ToolsTest I delete the local method, add the static import of AppReset.Clear, and drop the java.lang.reflect.Field import that is no longer used. The call site Clear(TdxLastingDBUtil.class, "singleInstance") stays as it is. There is no new behaviour to test. The existing tests that rely on ClearStore resetting the singleton must still compile and pass, and that confirms the shared helper behaves the same.